The touch listeners on the Count and EWMA buttons in the misfire stats screen compare the MotionEvent action against a bare literal 0. That is hard to read and easy to get wrong. They should test for a touch-down using the named Android constant, with no change in behaviour.

In misfire_stats, both onTouch handlers (for countButton and ewmaButton) check whether e.getAction() equals the literal 0. When it does, they redraw the two buttons with the pressed one highlighted and call work_out_misfire_stat with false or true. A comment above the first handler explains that action 0 is ACTION_DOWN, which shows the magic number needs a note before anyone can follow it. The remark "Evento ON" only hints at the meaning.

I'll replace the literal with MotionEvent.ACTION_DOWN in both handlers. The value is the same, so behaviour doesn't change. I'm not switching to getActionMasked: it would give the same result for ACTION_DOWN, and this is only meant to improve readability. The existing comment can stay, since it still explains why the listener returns true. No test is needed beyond checking that a press on each button still toggles the highlight and the stat mode.